Withdrawing a memo that belongs to a group shown on several screens needs coverage when it is done from a single screen's card. When the owner confirms "Withdraw" on one screen's card, only that screen's memo should go away, and the memo stays on the other screen. The memo's details, with their Close button, should not open as a side effect. The app should confirm with "Memo removed from screens." Without a test pinning this down, a change could quietly pull the memo from every screen or pop open details the user never asked for.

The phone withdraw tests already cover withdrawing a memo from "All screens": they wait for the "Withdraw this Memo?" prompt to close and then check that ids() is empty. Nothing checks the case where a group spans two screens and the owner withdraws through one screen's card only. I want a test for that. It should add a second screen, "Hall", next to kitchen, and put memo 1 on kitchen and memo 2 on hall, both with groupId "g1". Then it withdraws "Memo 2", presses "Withdraw", and waits for "Memo removed from screens.".

The first check is that exactly one id is left. I assert the size and not which id, since a size of one is enough to tell a single-screen withdraw from one that took the whole group. The second check is that the details view never opened. Asserting that "Close" does not exist is fragile, because the details might sit off-screen in a lazy list and would not be composed at all. So I scroll the scrollable node, found with hasScrollToKeyAction, toward hasText("Close") and expect that call to fail, wrapped in runCatching and checked with assertTrue on isFailure. That needs the imports for hasScrollToKeyAction, performScrollToNode and assertTrue.

One edge case is that runCatching also counts a failure when no scrollable node exists at all. Then the test would pass without really proving anything. I should confirm that the list screen always exposes a scroll-to-key action here. If it does, a failed scroll really means that no Close node exists.